The video class test covers too little of TE-04 and nothing of TE-05. It copies the room page into app storage as though an earlier class had downloaded it. It opens the video screen directly with a session id and leaves by calling onBackPressed. It stops once it sees that a rating is pending. A learner reaches a started class through its link, the room page is downloaded on the way in, and they leave with the on-screen back control. The next visit to the landing screen then asks for a rating, and that rating is sent to the backend. The test should follow this whole path.

Today the test writes the room's video.html straight from the stub data into the app's VideoChat/talk_to_teacher folder. It builds VideoChatWithTeachers with a "sessionId" extra and waits until the WebView loads the file URL with the token. It then calls screen.onBackPressed() and confirms with the quit dialog's positive button. Finally it asserts that the session is no longer active and that RATE_TEACHER_SESSION is set. None of that goes through the link a learner actually taps. Nothing checks that the room page comes down from the content host. Nothing checks that the back control is visible. The rating itself is never exercised.

I will start from an ACTION_VIEW intent for a liveclass link ending in the room id. I hand it to DeepLinkingUtility and take its next started activity as the intent for the video screen. To let the link resolve to the session, the stored session row also needs a "meetingId" of room-3001. I will drop the pre-copied file and let the download happen for real. The room page is fetched from Defaults.RESOURCES_BASE_PATH, so I point that at the local backend just before the try block and restore it in the finally block. Otherwise later tests would keep the backend address. The expected loaded URL still uses the files-dir room folder, so I compute that path just before the assertion. The existing polling loop should cover the download time. A broken download would show up as a wrong or missing last-loaded URL.

For leaving, I click R.id.backIcon instead of calling onBackPressed, because that is what a learner does. First I check with WindowPicture.inkIn that the icon actually draws something. That needs @GraphicsMode(NATIVE) on the test, as the other teacher tests already use. The quit dialog's YES stays the same, and so does the session_active check. I drop the RATE_TEACHER_SESSION-is-true check. The end-to-end rating flow covers it better: the popup only appears if the flag was set.

For TE-05, the landing screen is reached through LauncherActivity. I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN so the launcher treats the learner as already set up. I take its next started activity as the intent for NewMainActivity. The landing screen may start several activities, so I drain its started intents until one targets PopulRateTeacherSession. If none does, next becomes null and the test fails with an exception, which is acceptable. I then build the popup and check that star4 draws. I click it, idle the looper, and check that submitFeedback now draws. I type a comment, submit, and poll until the popup finishes, with the same 600 × 50 ms bound.

The assertions should pin the outcome. The backend's "ratings" store has a row for session 3001 with rating 4 and the comment text. RATE_TEACHER_SESSION is cleared, and the get uses a true default so a missing key would not pass. The local TeacherSessionInfo row for 3001 shows sessionRating 4. Together these prove the rating was both sent and recorded locally.

The test is renamed to describe the whole flow, and the class comment now covers TE-04 and TE-05. I switch the fully qualified Preferences calls to an import and remove the now unused java.nio imports. The related teacher tests are being reshaped around the same real entry points too, so their coverage should be checked for consistency, but this file stands on its own.